Robolectric tests that drive the share-balance and top-up screens cannot tap buttons reliably. The UI components drop a second tap that comes within a second, and the fragments under test can sit deep inside child fragment managers. Tests need a dependable way to click, and a way to locate a shown fragment.

The session helper already has waitUntil, which runs the main looper while network answers arrive, and it can read a view out of a list. It has nothing for clicks. The components ignore a repeat tap within a second of the last one, and under Robolectric the main looper's clock barely moves between test steps, so a second performClick is silently dropped. I will idle the main looper for two seconds before clicking, which clears that window. After the click I will idle again so any posted work runs. Idling the looper moves the app's clock forward without the test having to sleep.

Tests also need to reach pages such as the nominal page inside ShareActivity. Those may be nested in child fragment managers, so I will search depth-first. A fragment matches only if its view exists, which skips instances that are added but not yet shown. If nothing matches the search returns null and the caller asserts on that. A test should confirm that two taps in a row both take effect.